The payment web tests' helper that finds the page the SDK opened accepts any activity started for result. It ignores which request code it was started with, and it polls in a hand-rolled loop. A launch with the wrong request code would go unnoticed. The helper should check the request code and wait the same way the other tests do.

Right now openedUrl(host, requestCode) loops up to 50 times. On each pass it peeks for the next activity started for result and settles 100 ms when there is none. When one appears it checks that the component is IkkLocalWebActivity and returns the "url" extra; otherwise it throws "no page opened". The requestCode parameter is passed in but never read. So if the SDK launched the web page with the wrong code, its onActivityResult routing could break and these tests would still pass. The loop also repeats what the base class's until() already does, and it peeks and then fetches in a clumsy ternary.

I'll wait with until() for peekNextStartedActivityForResult to become non-null. Then I take the IntentForResult once, which needs the ShadowActivity import, assert its requestCode equals the one given, assert the component class, and return the url extra. The timeout message now comes from until() rather than "no page opened". Callers already pass a request code, but each one still needs a look to confirm it matches what the SDK actually uses.